The game thread is hard to read because two different counters are both called "level": the counter on the shared GameContext that drives waves, backgrounds and the boss, and the thread's own HUD level. Its two collaborator fields are also easy to mix up. The tests already call the shared counter the "frame count". I want the shared counter named frameCount everywhere it is used. In the thread, the GameContext should be held as `settings` and the input-settings poller as `userSettings`, because the test rig reads these fields by name. Gameplay and saved games must behave exactly as before.

Right now GameThread holds the GameContext in a field called `game`, the Settings poller in a field called `settings`, and its own int `level` for the HUD. GameContext has a public `level` field that holds the level actually being played. The thread reads and writes it in chooseLevel, setLevel, resetLevel, onSurfaceSized, the level-clear branch of the run loop, and the save and restore methods. Outside the thread it is read by WorldBackground.selectWorld and in several places in Boss: the gun frame, the death drop, the reload frequency and the gun hit points. EnemyLayer also changes it: in mode 1 it skips waves 6 and 12 and bumps the counter.

That last point is why I am renaming and not merging the two counters. In mode 1, EnemyLayer's increment means the context counter can move ahead of the thread's `level`, so the two are not always equal. Folding them into one would change behaviour. A distinct name keeps both and makes it clear they are separate things. I am using frameCount because the tests already use that wording. The name does not describe the value very well, but it matches the tests and removes the clash. Once the context field is frameCount, the thread's `game` field becomes `settings`. The existing Settings poller then moves to `userSettings`, so its isAutoFire and isNeverDie checks keep pointing at the right object.

The change itself is mechanical. Every `game.` access in GameThread becomes `settings.`, every context `.level` becomes `.frameCount`, and every collaborator constructor gets `settings` passed in. The same applies to WorldBackground, EnemyLayer and Boss, and their comments should use the new term. The Boss examples read naturally as "frameCount 5 gives each gun 10 hp". I also need to update the comment in restoreState that lists the stream order.

On edge cases, the save format must not move. saveState still writes version 1, then the context counter, then `level`, nextBonusScore, score and the rest. restoreState reads them back in the same order. Because the values are positional ints, renaming the field does not change the stream, and existing saves should still load. chooseLevel's ranges stay as they are: 1 to 6 becomes 1, 7 to 12 becomes 7, 13 to 18 becomes 13. So do the lite-mode cutoff at 5 in mode 1 and 6 in mode 0, and the reset to 1 after 18 in mode 0. These only need their operands renamed. I have to watch the long conditional in the level-clear branch so the `mode` pairing is not disturbed.

Some things do not show up at compile time. Rig fetches the context by reflection with `get(thread, "game")`, so it has to ask for "settings" or every test will fail when it runs. PlayTest also touches the context field directly in several places, and those have to move to frameCount. I should probably search the project for any other reflective lookup of "game" or "level" on these classes before I call it done.

The tests should confirm that nothing changed in behaviour. After a clear, both the thread level and the context frameCount should reach 2. Resuming an arcade save should give level 4 and frameCount 4. The mode-1 stepping table should still hold: 5 goes to 7 at wave 7, 11 to 13, 16 to 17, and 17 to 18 with the wave back at 1. Setting frameCount to 6 and clearing should still advance it to 7.